The OAuth 2.0 authentication type class is still an empty shell. Every getter returns null or false, every setter discards its value, and Load, Save and Delete do nothing. Success and Fail both report false, GetErrors returns null, and JSON conversion produces nothing. Callers therefore cannot define, read, update or remove an OAuth 2.0 sign-in provider, and they cannot even keep values on the object. It should behave like a real authentication type. Properties should hold their values, the three operations should reach the backend and report errors, and the object should round-trip through JSON.

Right now GAMAuthenticationTypeOauth20 has only its constructor. It stores the context and remote handle and nothing else. The accessors, the persistence methods, the error methods and the JSON methods are one-line stubs. The package-private fromSDT and toSDT are empty as well, and toSDT returns null. The Vector signatures are raw, so callers get no element type for descriptions or errors. The Google, Twitter and Facebook authentication types are in the same state, and I am filling them in the same way, so the four stay parallel.

For state, I give the class real fields with sensible defaults. Strings start empty and dates start at GXutil.nullDate(). The descriptions and errors vectors start empty. The constructor creates a fresh GAMAuthenticationOAuth20, so getOauth20 never hands back null on a new object. Descriptions and errors become Vector<GAMDescription> and Vector<GAMError>, matching how the Twitter class already types them.

For persistence, I route everything through one private helper. It builds the SDT with toSDT and calls authenticationtypeoauth20api.executeUdp with a mode string. It then rebuilds the errors vector from the returned SdtErrorSDT collection through GAMError.addErrors. Only when that collection is empty does it copy the SDT back with fromSDT and return true. Load sets the name and uses "Display". Delete uses "Delete". Save picks "Insert" or "Update" from a stored flag that is set after a successful load or save. One procedure with a mode string keeps all the call plumbing in a single place. Tracking stored avoids a blind Update-then-Insert attempt, which would leave confusing errors behind.

The flag has edge cases I want to get right. A failed Save must not clear stored, so Save ORs the result with the previous value. A failed Delete must leave it set, and only a successful one clears it. A failed Load leaves it false. Success and Fail just test whether the last error vector is empty. Before any operation runs, Success is therefore true and GetErrors is an empty vector rather than null.

For JSON, I use org.json and reuse helpers on GAMAuthenticationType for dates and descriptions: dateToJson, jsonToDate, descriptionsToJson, descriptionsFromJson and the SDT conversions. That keeps the date format and description encoding the same across all four types. I still need to confirm those helpers exist with these signatures and that GAMAuthenticationOAuth20 has working toJsonString, fromJsonString, toSDT and fromSDT. The nested Oauth20 value is written as a JSON object, or as JSON null when the field is null. fromJsonString returns false for null input, for a JSONException, or when the nested OAuth 2.0 object fails to parse. Keys that are absent leave the current field untouched. toString delegates to toJsonString. toSDT only sets the nested SDT when oauth20 is non-null.

Tests should pin down several behaviors. A new object reports Success with no errors. Save on a new object sends "Insert", and Save after a successful Load sends "Update". A failed Delete keeps the object stored. An error result fills GetErrors and leaves the fields as they were. A toJsonString/fromJsonString round trip preserves every field, including dates, descriptions and the nested OAuth 2.0 settings. Malformed JSON and null input return false.